The line-wrapping code in TextLabel carries clutter that makes it harder to read and review. Local copies shadow the `text` and `font` fields. Width values are assigned inside conditions but never read afterwards. A condition tests `c == '\n'` twice, which looks like a typo hiding a missing check. I want this cleaned up so the code reads plainly, and wrapping must behave exactly as it does today.

In the wrapping branch, `text` and `font` are copied into locals with the same names as the fields. `textWidth` and `lineWidth` are declared and assigned inside the `if` conditions purely as side effects, and nothing later reads them. The check that appends an empty trailing line is `c == '\n' || c == '\n'`, a duplicated operand. It reads as if a second character, perhaps `'\r'`, was intended. Reducing it to a single `c == '\n'` keeps today's behaviour exactly. Adding a `'\r'` case would change output for CR-terminated text, and that is not what I'm after here.

The plan is to drop the shadowing locals so the fields are used directly. I'll call `font.stringWidth` inline in both conditions without capturing the result, and collapse the duplicate comparison. The `&&` short-circuit still means `stringWidth(text)` runs only when both widths are positive, as before. The shadowing removal is only safe if neither `text` nor `font` is reassigned within the method while this block runs, so I need to check that. `maxWidth` and `maxNextWidth` remain as locals because `maxWidth` is reassigned to `maxNextWidth` after the first line. A test should pin down the current output for single-line text, text exceeding the first width, text containing `\n` and `\r\n`, and text ending in a newline. In every case the lines must match what the code produces now.